The answer-card click handler is hard to read. A local is named stringData when it holds a question's DefineNO, and a temporary alias of the activity only adds noise. It should be cleaned up so the intent is clear, with behaviour kept exactly the same.

In onItemClick the handler casts items.get(position) to UserAnswer.LstTExamSubjectsBean and reads its DefineNO into a variable called stringData. It passes that to TiKuKaoShiActivity.locateQuestion, hides the answer card, and then copies this.activity into a local tiKuKaoShiActivity just to call showSubjectTypeName. The name stringData says nothing about what the value is, so I rename it to defineNo. The alias is pointless: it is the same reference as this.activity, so I call this.activity directly and drop it.

The order of calls has to stay as it is. The comment says the current index is read after locating, so the type name matches the question the user jumped to. Moving getCurrentIndex before locateQuestion would show the wrong type. I keep the cast and the items/position alignment unchanged. This is a rename plus dropping the alias, with no new paths, so there is nothing new to test. Any existing check that tapping a card item shows the located question's sbjTypeName should still pass.